The SDK demo's job tests lean on each other. The user-centre test logs in through a helper that lives in the notice-and-update test, while other tests borrow a similar one from the payment test. It also builds the next activity without checking that one was started or that it has the expected class. It carries its own inline block for trapping the process exit on the exit dialog. I want these common steps to come from the shared test base, so each test class stands alone and reads as the user's flow.

Today `openUserCentre` logs in by calling `NoticeAndUpdateJobTest.registerAndLogin`, so this class depends on another test class. The payment and role tests show the same pattern through `PaymentJobTest.registerAndLogin`. `DemoTestBase` is gaining shared helpers, and the role test already calls `registerAndLogin` unqualified. So I switch this file to the inherited method too. That should let the copies in the other test classes go away without breaking anything here.

The help-page step builds a `BKWebActivity` straight from `shadowOf(centre).getNextStartedActivity()`. If nothing was started, or something else was started, it fails in an unclear way, or it builds the web screen from the wrong intent. The base's new `next(from, cls)` asserts that an intent exists and that its component class name matches before running setup. I use that in its place.

The exit-dialog check installs a `SecurityManager` whose `checkExit` records the status and throws, and whose `checkPermission` allows everything. It then clicks `dia_exit_exit`, swallows the `SecurityException`, and restores the previous manager in `finally`. This is generic machinery that any test of the exit button needs, so I move it into the base as a helper that clicks a view and returns the status passed to `System.exit`. That helper has to keep the restore in `finally`, or a failure would leave the manager in place for later tests. It also has to keep the -1 default when exit is never called, so that asserting 0 still catches a button that does nothing. After the click, the test still checks that `centre.isFinishing()` and waits until the server session for the token is no longer active. That behaviour should stay exactly the same. Only the scaffolding moves.